Confirming the tileset properties dialog has three problems. Renaming a tileset leaves its per-tile properties and its palette objects filed under the old name, so they are lost or orphaned. Changing the column count or tile count has no visible effect: the tileset is re-cut with the old values, even though the new ones are saved. Closing the dialog does not reset the state that marks the tileset properties dialog as open. The handler also needs to follow the renamed map state and settings members. Renaming and resizing a tileset should keep all its data and show the new layout right away.

When the rename dialog is confirmed, the listener moves the per-tileset maps in the `TilesetCache` from the old key to the new one with `TilesetCache.renameKey`. That covers textures, pixmaps, layer counts, collidable, properties, flags, ids, limits and marks. It misses `tileProperties`, so per-tile property data stays under the old name once the rename finishes. On the palette side it rewrites the keys in `regionTiles` and `overlayTiles` and sets `selectedTileset`, but it never touches `objectsByName`, the map that the palette fills with objects grouped by tileset name. Both have to move too, and `renameKey` already works on these maps, so I reuse it rather than adding a new helper.

The resize bug is about order. In the `!countStatus` branch the code first calls `splitRegions(newName, textureCache)` and only afterwards writes `columns` and `tileCounts`, and only when both the region and mask arrays came back non-null. `splitRegions` takes only the name and the texture, so it probably reads the grid layout from the cache. That would explain why the split still uses the old columns and count. The width and height path points the same way. `tileWidths` and `tileHeights` are written in the blocks where their fields are parsed, which comes before the `!tilesetStatus` branch calls `splitRegions`. I still need to check `splitRegions` to confirm this. The fix is to write `columns` and `tileCounts` at the top of the `!countStatus` branch, before the split, and drop the later writes inside the null check.

That leaves one edge case. If the split returns null, the new column and tile count values are kept anyway, while the old regions stay in place. The values are what the user typed, and the writer reads `getColumns` and `getTileCount` for the exported header, so keeping them matches how width and height already behave. I also need to check that the later `attachMap` and `reload` calls handle that state sensibly.

The rest is renaming to follow the state holder. `MapState` now exposes the cache as `tilesets` and the palette as `palette`, replacing `tilesetCache` and `tilesetPalette`. Every access here changes accordingly, including the padding writes, `buildTextures`, and the `attachMap`/`reload` block. The dialog-closing code currently clears `settings.dialogOpen`. The flag that belongs to this dialog is `tilesetPropertiesOpen`, which the code that opens the dialog probably sets, so that is the one to reset. I should check that nothing else relies on `dialogOpen` being cleared here.

Other files move along with this: the writer, the palette and the task runner all switch to the new member names. I have to make sure nothing in this listener still points at the old names, or it will not compile. The writer now treats the cache maps as holding `Object` values and casts them. The calls here only pass maps to `renameKey` and put integers or strings into them, so they should be fine, but I'll compile to be sure.

A test should rename a tileset that has tile properties and palette objects, then check that both are found under the new key and nothing is left under the old one. A second test should change only the column count, or only the tile count, confirm, and check that the stored values match the input and that the regions were re-cut using them, for example by checking the region count. A third should confirm that the tileset properties flag is false after the dialog closes.